The logging class in `app.log2` should be used as `Logger`, not `Logger2`. Device-info helpers such as `GetDeviceInfoUtils`, `DeviceCardUtil`, the log re-upload handler and the share-account activity still import and call `Logger2`. They need to compile against, and log through, the `Logger` name. Every tag, message, privacy flag and log level must stay as it is, so output and behaviour do not change. Leaving a mix of both names across the codebase is confusing and blocks retiring the old one.

Right now `GetDeviceInfoUtils` imports `app.log2.Logger2` and routes all its diagnostics through it. That covers the JSON serialization failure in the device-info table conversion, the trace in `getDeviceContent`, and the brace-parsing steps in `parseContentText`. It also covers the enum and divider branches in `parseEnumOrDividerFrom`, the lookups in the enum-description path, and the condition matching in `isMatchedCondition`. Each call passes a boolean first argument, usually a tag, and one or more message parts. The class only ever touches the logger through static `info` and `error` calls.

The need is a naming one. Callers should use `Logger` from the same `app.log2` package, and the whole project should reference it consistently. The other files moving at the same time show this clearly. `DeviceCardUtil`, `ReUploadInfoHandler` and `ShareSelectAccountActivity` switch their import and every call site in the same way. They use a different set of method names (`logInfo`, `logWarn`, `logWarning`, `logError`, `warn`), and those names are kept as they are. So `Logger` has to expose every one of those entry points with matching signatures. That includes the variant taking `Object[]` and the two-argument `error(boolean, String)` form used in `parseEnumOrDividerFrom`. I still need to check `Logger` against each overload the call sites rely on, because a missing overload shows up only as a compile error in that file.

I could keep `Logger2` around as a thin subclass or a delegating alias, and leave these callers untouched. The codebase would then carry two names for one thing indefinitely, and new code would keep copying whichever it sees first. I prefer to switch the import and the receiver on every call directly. That keeps the edit mechanical: for each statement, only the class name before the dot differs. Every argument stays byte-for-byte the same, including the boolean flag, the tag or literal passed in its place, and the message fragments. Log output and control flow in this class therefore stay unchanged.

The edge cases are about completeness rather than logic. A single leftover `Logger2` reference either fails the build once the old class goes away, or silently keeps the old path alive. The calls sit inside catch blocks for `NumberFormatException` and `JSONException`, in else branches and in early returns. These are easy to miss when skimming, so I sweep the whole file, not just the obvious trace lines. The import list also has to lose the old entry. If `app.log2.Logger` is imported while some statement still says `Logger2`, the error will point at that statement rather than the import. There may also be other imports named `Logger` from other packages somewhere in the project that would clash. I don't see one in this file's imports, but other files need a look.

Beyond the four files I'm touching, other files probably still reference `Logger2`. A project-wide search for the identifier, covering imports, fully qualified uses and any reflection or string references, is the way to find them. Test sources and any logging configuration that names the class need the same check.

For verification, the main guarantee is that the project compiles with no `Logger2` references left. A lightweight check that searches sources for the old name would keep it from creeping back. A unit test around something like `getDeviceContent` with a null entity can confirm the path still returns the empty map without throwing, now that it logs through `Logger`. Where the logger can be captured, the same test can assert that the message text and tag are unchanged.